Several places that show or hide views on the lock screen ad and the scan-scheduling sheet call setVisibility with bare numbers such as 8 and 0. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. Visibility calls should use the named View constants, with behaviour unchanged.

In MultiCallbackHandler, the lock screen ad setup hides binding.icon with setVisibility(8) in two cases: when adController.f().b is null, and in the catch block when reading it throws. Once the headline, media, and call-to-action are filled in, it shows binding.adView with setVisibility(0). Those values are View.GONE and View.VISIBLE, but nothing in the code says so. A later reader could easily confuse 8 with INVISIBLE, which is 4 and keeps the layout space. I'll import android.view.View and use the named constants. The compiled values are identical, so behaviour stays the same, and I keep the existing try/catch structure as it is.

The same pattern shows up elsewhere. HideViewCallback.b hides adView when an ad error comes in, and ScanScheduleHandler hides scheduledScan or scheduleScan depending on whether auto_scan_time is empty. Both need the same replacement, plus the View import where it is missing. Other files probably have more literals, so I'll search for setVisibility calls with numeric arguments. No new tests are needed. A quick check should confirm the icon and the ad view still hide and show as before.